The header-control methods on MainActivity have names that don't match what they do. selectPeriod sets the subtitle, setPanelHighlighted and setFlag enable the left and right tabs, and setSelectedPosition sets a background. Fragments like the tradable A/H screen are hard to read and easy to get wrong. The activity's API should say plainly which header element each call changes.

The TradableAhFragment switches between "northbound" and the other category. To do that it calls selectPeriod for the subtitle, setPanelHighlighted and setFlag to turn the left and right tabs on or off, and setSelectedPosition with setRightButtonBackground to swap active and inactive tab backgrounds. setRightButtonBackground already says what it does, but its siblings don't. I am renaming the MainActivity wrappers after the TitleBarFragment methods they forward to, the way setListMode becomes setTitleTextRes and selectPage becomes setEditVisibility to mirror headerFragment. The new names are setSubTitleRes, setLeftEnabled, setRightEnabled and setLeftBackground. I am keeping thin wrappers rather than exposing headerFragment, because fragments should only talk to the activity.

The rename must not change behaviour. In the northbound case left is disabled, right is enabled, left gets the active background and right the inactive one. The other case is the reverse. Every caller has to be updated in the same change: WebFragment's tab switch, StockChartFragment's chart-type selection, and probably other fragments, which still need a look. A compile check catches most misses. A UI test should confirm each category still disables the correct tab and shows the correct subtitle.